The detail screen still relies on its own wrapper classes for image loading, event posting and animation listening: ImageTarget, ImageTransition, CropTransformation, the effects BlurTransformation, EventDispatcher and animation.SimpleAnimatorListener. It also imports ContentPresenter and ContentAdapter from old top-level packages. Other screens use Glide, the greenrobot EventBus and the app's own packages directly. The detail screen should use those same shared pieces. A rating change should then reach anything listening on the app-wide bus, and the category icon and blurred backdrop should load as they do today.

The fragment loads the category image as a bitmap into an anonymous ImageTarget whose onResourceReady takes an ImageTransition, and then tints it. It builds the backdrop with CropTransformation followed by a BlurTransformation of 200. When the user rates VOD content, it posts a RatingChangedEvent through EventDispatcher.getDefault(). Each of these goes through a class that only duplicates a library type, and EpgItemView now registers with org.greenrobot.eventbus.EventBus. If EventDispatcher is a separate bus, a rating posted there probably never reaches subscribers on the shared one. That mismatch is the real motivation; the rest is keeping imports consistent.

I could keep the wrappers and make them delegate to the libraries. That leaves two names for every concept, and the other files are already switching to the library types. So I will reference CustomTarget, Transition, CenterCrop, jp.wasabeef's BlurTransformation and EventBus directly. I will point SimpleAnimatorListener at app.anim, ContentPresenter at app.presenter2, matching where its sibling classes already live, and ContentAdapter at app.ui.cards.

The anonymous target has to satisfy CustomTarget's abstract methods. onResourceReady keeps its shape with Transition<? super Bitmap> as the parameter. I still need to confirm that the following override is onLoadCleared, since CustomTarget requires that method. I also need to check that CenterCrop behaves like the old crop, and that the wasabeef BlurTransformation accepts 200 as its radius without the result changing visibly. The order stays crop then blur. The rating path should keep its current behaviour: the content and the event get the truncated whole number, while the presenter gets the raw float, and only values of at least one star reach the presenter. This work must not alter that.

Outside this file, RatingChangedEvent needs to exist in the events package carrying the star count. EpgExpandAnimator moves to app.anim.SimpleAnimatorListener and uses FastOutSlowInInterpolator in place of the unclear b_2. EpgItemView switches to EventBus and @Subscribe. Any remaining users of the old wrappers need a look before those wrappers go. A test should register a subscriber on EventBus.getDefault(), submit a rating of 3.7, and assert that one RatingChangedEvent arrives with the value 3. Another check should load the backdrop and confirm the request applies CenterCrop and then the blur.